In the barcode drawing code, the local that holds the combined left and right padding (top * 2) is called `index`. Nothing is being indexed, so the text-width and caption-centering math is hard to read. Rename it to say what it holds, with no change to how the barcode or its caption draws. Do the same for other misleading names in the layout and image-fitting code.

In the caption drawing I take `top * 2` as the two side insets. I subtract it from `width` to get `availbleWidth`, which decides whether the text is squeezed to 95% of that width. I also add it to `mMutl * mCode.length` before passing the sum to `getTextX`, so the centered text sits over the bars. Both the top-aligned and bottom-aligned branches use it this way. The name `index` suggests a loop position or array offset, so each use makes the reader stop and work out what it means. Calling it `insets` matches what the nearby comment already says ("both insets").

This is a pure rename. The arithmetic, the 0.85f and 0.15f baseline factors, the scaleX rule and the call to `getTextX` all stay the same. Any test should show that captions render identically, e.g. the 200 px text in 150 px giving scaleX 0.7125. In the same pass I rename grid locals that hold widths or row bottoms but are called `height`, and I give the icon's fit scales names that say they are scales. The icon's odd height/width pairing in its first branch needs a separate look.